The user settings object has names that do not match what it holds. It is called ScheduleOptions, and its accessors are getEnabled, getVibrate, getSnooze, getSilent, getSchedule and getTimeRange. In practice they return night mode, power saver, GPS-lost notification, GPS optimize, map style and the three alert timeouts. The preference table also exposes opaque names like getCdaid and getCsaat. Anyone reading the settings screen, the preference table or the tests has to keep a positional mapping in their head, and comments exist only to explain it. I want every name to say what it holds. Stored values and behaviour must stay the same.

Right now UserPreferenceTable builds its defaults as a ScheduleOptions and writes defaultSettings.getEnabled() into COLUMN_ADAPTIVE_NIGHT_MODE_ENABLED and getVibrate() into COLUMN_POWER_SAVING_ENABLED. It writes getSnooze() into COLUMN_GPS_NOTI_ON_LOOSE and getSilent() into COLUMN_OPTIMIZE_GPS. SettingsActivity reads the same accessors to set its checkboxes, and a comment lists the "enabled to night mode, vibrate to power saver…" mapping. The timeout dialog is seeded from getTimeRange(), yet the three columns hold the location, scheduled and GPS-lost alert timeouts, not a start, end and step. So the problem is purely naming. The type looks like it was borrowed from scheduling, and every caller depends on knowing which slot means what.

I'll rename the type to UserSettings and the accessors to isNightMode, isPowerSaver, isGpsLostNotification, isGpsOptimize, getMapStyle and getAlertTimeouts. The timeout value object gets getGpsLostTimeout and getScheduledTimeout, and the constant becomes DEFAULT_ALERT_TIMEOUTS. On the table, getCdaid/readCdaid become getDefaultAlarmId/readDefaultAlarmId and getCsaat becomes getScheduledAlarmTimeout. MapTypeController.getMapType turns into getUserSettings, because it returns settings and not a map type. I'm not renaming the database columns (COLUMN_CDAID, COLUMN_CLAT and so on). Doing that would need a schema migration, and DatabaseUpgradeTest already checks that upgraded data reads back correctly. Keeping the column names means only the Java layer changes. The constructor argument order stays the same, so the default values line up as before.

The main risk is swapping two booleans by mistake while renaming. Every caller has to map old to new exactly: enabled to night mode, vibrate to power saver, snooze to GPS lost, silent to GPS optimize, schedule to map style. The "end" of the old time range is the scheduled timeout and the "step" is the GPS-lost timeout. The comments that explained the positional mapping go away or get reworded. The default-row comment should now describe the three timeout columns. I'll leave the alertTimeout comment in SettingsActivity that still says "time range" for now, but it probably needs rewording too. Other callers of getCdaid, getCsaat or getMapType elsewhere in the project still need to be found and updated.

DefaultsAndSettingsTest should keep the same behavioural checks under the new names. Each checkbox toggle flips its matching boolean after pause. Moving the gpsLostAlertTimeout bar changes getGpsLostTimeout. Picking the night style stores MapStyle.NIGHT as the map style. The BIUSC broadcast still reaches AlarmHereService. DatabaseUpgradeTest should keep asserting night map style, power saver on, a scheduled timeout of 240 and the default alarm title through getDefaultAlarmId.